When a quickpay payment request returns a status of "0", or any status the client doesn't recognise, the loading spinner stays on screen and the user gets no result. Status "0" should be treated like the existing failure status: close the loading dialog and report the payment as failed. Any other unlisted status should also close the loading dialog and show the toast "服务器错误,请重试!". The user should never be left stuck on an endless spinner after the server has already answered.

PayCallback.onRequestSucceeded looks at the status in the QuickpayResponse. One value calls onPaySuccess. "1" schedules a PayPollTask after 2000 ms. "2" dismisses the loading dialog and calls notifyPayFailed(0, null). Any other status, "0" included, matches no branch, so the progress dialog never closes and nothing reaches the caller. UnbindCallback has a similar problem: it only calls dismissLoading when getBindId() is non-null, so an unbind answer without a bind id leaves the spinner up.

The smallest fix is to make "0" share the "2" branch, since both mean the payment failed. After that, a final else dismisses the loading dialog and shows a generic server-error toast. I don't want an unknown status to start polling like "1": that could loop forever. I also don't want it to count as a definite failure, because the server's intent is unclear. In UnbindCallback I move dismissLoading ahead of the bind-id check so it runs on every successful response. The removeBindCard and preference logic stays inside that check.

The test should pin down both paths in one flow. First show the progress dialog and idle the main looper. Then feed a response with status "0" and with orderSource matching "GSDK" plus the order id. Assert that loadingDialog is null and that the first reported code is 3011, which is probably the failure code notifyPayFailed sends. Then repeat with status "5" and assert that the loading dialog is gone and the latest toast is "服务器错误,请重试!".